The reference-data DAO implementation for OCM is written in a compressed style that no longer matches the other DAO implementations. Its binders and list queries pack nullable fields into maps, lists and `let` chains, so the code for each field is hard to find and review, and the operator query builds an extra list for every row it reads. I want each entity's insert binding and row reading spelled out field by field, in the same explicit shape the other DAOs use, with no change to what is stored or returned, including how nulls and booleans are handled.

Today the OCM connection type binder turns `discontinued` and `obsolete` into 1, 0 or null with `?.let`, then binds NULL or a long at positions 4 and 5. The operator binder binds `id` at 1 and `title` at 3, then puts `websiteUrl`, `contactEmail`, `contactTelephone1` and `contactTelephone2` into a `Map<Int, String?>` keyed by positions 2, 4, 5 and 6, and loops over it, binding NULL or text. On the read side, the connection type and country queries read nullable columns with one-line if-expressions and pass the getters straight into the constructor. The operator query looks up the four nullable column indices by mapping over a list of names. For each row it then maps those indices into a `List<String?>` and picks the constructor arguments by position: `_tmp[0]` through `_tmp[3]`.

The trouble is mostly the shape. Each entity works differently, the `_tmp[n]` indexing ties constructor argument order to a separate list of column names, and a reader has to check two places to confirm that `contactEmail` really goes to the fourth parameter. The operator read also allocates a fresh list on every `step()`, and the bind allocates a map on every insert. Neither is needed. The other DAO implementations in this set are being brought to the same one-temporary-per-field form: the OSM and GE network and plug reads, and the filter-profile read, whose helper `__readFilterProfiles` gets folded back into its query. So this file should match them.

I'll write every field as its own typed temporary. In the binders that means a `_tmpX` read from the entity, a null check, and `bindNull` or `bindText`/`bindLong` at the literal position. Positions stay 2 for website, 3 for title, and 4, 5, 6 for the email and the two phone numbers. In the readers that means one `getColumnIndexOrThrow` per column before the loop, and inside the loop an `_item` built from `_tmpId`, `_tmpTitle` and the rest in constructor order. I'm choosing this over a shared helper for nullable text, or keeping the map with a clearer comment, because those are exactly the patterns that hide the per-field mapping. The explicit form is longer but can be checked line by line against the entity.

The boolean handling has to stay exactly the same. On write, null becomes SQL NULL, true becomes 1 and false becomes 0. On read, NULL becomes null and any non-zero integer becomes true, so I read into an `Int?` first and then apply `it != 0`. Non-null columns (`id`, `title`, `isoCode`) are still read with `getLong`/`getText` and no null check. One small difference is that the operator query now looks up `websiteUrl` before `title`. If a column were missing, the same set of columns is still required, but the first one reported could differ. I'm fine with that.

The entity constructors and the SQL text are unchanged. Any call sites that use these queries probably need no change, but I should confirm nothing outside relies on the old helper shapes. The FilterProfile count query also gets an explicit `if (_stmt.step())` with a fallback value that should never be reached.

A test should round-trip an `OCMOperator` with each nullable text set to null in turn and to a value in turn, so that a shifted position or a swapped column shows up. It should round-trip an `OCMConnectionType` with `discontinued` and `obsolete` each as null, true and false, and read back an `OCMCountry` with and without `continentCode`.